The multi-file transfer base class no longer matches the per-file API it consumes or the subclasses that extend it. It calls file accessors under old names for bytes transferred, size and the skipped flag. It also exposes the remote name under a name that the link and send tasks cannot override. As a result the transfer code does not build, and the subclasses' remote-name rules, such as the "external_link" fallback and the custom-name precedence, never take effect. Progress totals and remote names should work through the current names.

The base transfer reads each TransferTask.TransferFile through getTransferredBytes, getFileSize and isSkipped. It uses them in four places: the once-per-observer read, when a finished file's size is added to sizeTransferred, in the in-flight sum, and when building the pending list that feeds sizeToTransfer and fileCountToTransfer. The file type now offers getBytesDone, getSize and isCanceled. ReceiveTask's onFileDone already relies on isCanceled to return early. The remote name is served by getPeerName, which reads task value 258. LinkTask and SendTask, however, override getRemoteName() and call super.getRemoteName(). So the base has to provide that exact method or those overrides have nothing to attach to.

I am renaming the base method rather than adding getRemoteName beside getPeerName. A second accessor would leave two names for one value, and callers of the old name would quietly skip the subclass logic. For the file accessors I switch every call site to the new names. I am not wrapping them in shims. I still need to confirm that isCanceled marks the same files that isSkipped did, so that the pending filter still excludes the same set from the byte and file totals. Any remaining callers of getPeerName elsewhere in the project also have to move.

Tests should pin down a few things. Canceled files must be excluded from sizeToTransfer and fileCountToTransfer. The in-flight size must equal the sum of getBytesDone over transferringFiles. A finished file must add its full getSize. LinkTask must return "external_link" for an empty name only when the task is a WebDownloadTask, and null otherwise. SendTask's customName must win over the name from value 258.